The school-district test class only checks the district list and map screens. The other school screens reachable from the host have no coverage: the city's school ranking home, the middle- and primary-school detail pages, the admissions brochures (current screen and older screen), and the top-answers list. A regression in ranking order, detail content, the year picker or the answer list would go unnoticed. I want tests that open each of these screens the way the host or manifest does and pin down what a user actually sees and can do on them.

Today the test class opens school-district routes through HostRoutes and checks visible texts with StartDriver.visibleTexts, for example that the district map labels "Qinghe学区地图" and "Yunshan学区地图" appear. The rest of the school feature is untested. That covers the home ranking, the middle and primary detail screens, both admissions screens and the top-answer list. The gap matters because these screens combine several data sources: the ranking, for instance, is an average unit price over listings in each school's communities.

For the home screen, I open "cydetec://school/home" and assert it resolves to SchoolHouseIndexActivity. Lotus Primary School should appear with "85015元/平" two texts after its name, and it should come before Jade Primary School, since the ranking is highest first. I then tap the first row of R.id.rank_list with performItemClick, take the next started intent with HostRoutes.next, and open it as PrimarySchoolDetailActivity. That screen should show the school's address and its communities. Going through the row click, rather than opening the detail route directly, checks that the id is passed on correctly.

The middle-school detail route with schoolid=5002 should show Amber Middle School, its admission mode "初中入学：划片", the primary schools in its district and the communities. It should not show Lotus Primary School, which confirms the screen filters by district. There is also an edge case: the primary-detail route given 5002, which is a middle school. It should hide R.id.rl_content and show R.id.ll_empty rather than render half-filled content. I assert on isShown so the test reflects what the user sees.

The admissions and top-answer activities are started from the manifest with a "schoolId" extra, not through a route. I add a small helper that builds an explicit Intent with that extra so these tests match how the activities are really started. For admissions, the newest year, 2026, should show by default. Clicking R.id.commonTitle should open a popup, which I reach through Robolectric's shadowOf(application).getLatestPopupWindow(). Picking the second entry in R.id.lv_popup_up_list should switch the page to 2025 and dismiss the popup. I run the looper briefly with StartDriver.run(100) in case the switch is posted. The older admissions screen shares the data, so one check that it shows school 5003's 2026 brochure is enough.

For top answers, I check that one known answer text is visible. I also count the rows in the PullToRefreshListView's refreshable view, subtracting header and footer views, and expect exactly 2. That catches duplicated or dropped rows, which a text check alone would miss.

No production code needs to change. The new imports are R, the activity classes, PullToRefreshListView, RuntimeEnvironment, shadowOf, Intent, ListView and PopupWindow. The fixture values (prices, names, years) depend on the test data served by ServedApplication, so whether they match still needs a look when the tests run.